The three-argument constructor of RecyclerListBinding has misleading parameter names. The binding component is called `root`, the root view is called `mappedBindings`, and the slot array is called `includeBindings`. Anyone reading the cast list or the `setRootTag` call can mistake one argument for another. The names should say what each argument actually is, consistent with the other generated bindings in the project.

Today the constructor takes a DataBindingComponent named `root`, a View named `mappedBindings`, and an Object[] named `includeBindings`. It forwards the first two to the base constructor, casts slots 1 to 5 in the base parameter order, and assigns slot 0 to `rootLayout`. It then clears that view's tag and calls `setRootTag(mappedBindings)`. The code works, but the names lie. `setRootTag(mappedBindings)` reads as if it tags an array rather than the root view, and "includeBindings" suggests included layouts, even though `sIncludes` is what carries those. ItemBinding, ImageCardBinding, NativeAdCardBinding and the player-controls binding share this problem. The error-state binding already uses `bindingComponent`, `root` and `bindings`, so I adopt that convention everywhere rather than invent new names.

This is a pure rename. The argument positions and every cast index stay the same, including the deliberate swap where slot 3 is passed before slot 2. I still need to confirm that no other parameter or local in the file is already named `root` or `bindings`. A test only needs to check that the binding still inflates and that its fields hold the expected view types.